The debug dialog fragment is hard to read and maintain because most of its calls use short, unclear names. Its lifecycle overrides are e0, j0, l0 and z0, the view root comes from binding.K(), context and activity come from p() and j(), and the tuner tone sequence is a chain of one-letter calls on l_2 that ends in l.a.a_2.e. The class comment even refers to e0 and j0. I want the fragment to use the standard fragment, data-binding, RxJava and Timber names, with comments to match. Behaviour must stay exactly the same, so the code can be reviewed and changed with confidence.

Right now the fragment overrides e0, j0, l0 and z0. The comments around them make the intent plain. e0 takes a savedInstanceState, injects and then sets a style that "takes effect only when called before the dialog is created". j0 unregisters the EventBus. l0 nulls binding "until onCreateView sets binding again". z0 "relies on binding having been set in onCreateView". So these are onCreate, onDestroy, onDestroyView and onResume under names nobody can recognise. The class doc says handlers run between the register call in e0 and the unregister in j0, which tells a reader nothing. The same problem runs through binding.K(), Toasty.info(p(), ...), and the j() calls passed to NotificationData, OfferNotificationFilter and OfferReminderJob.create. Those are getRoot(), getContext() and getActivity().

I'm going to rename in place to the real API names. I won't add wrapper methods or comments that explain the unclear names. Wrappers would leave two names for each thing, and the comments already describe the standard lifecycle. The order inside each method has to stay as it is. Injection runs before super.onCreate, because eventBus is only set by injection. Unregister runs before super.onDestroy. binding is nulled after super.onDestroyView. bindViews runs after super.onResume. The class comment gets onCreate and onDestroy in place of e0 and j0.

The tone sequence is the riskiest part, because every call has to map to the right operator. Here is how I read it. l_2.u(sequence).w(p -> p.first) is fromIterable plus map. l_2.v(0).f(durations.A(...)) is just(0) concatenated with a scan that sums duration plus 200. p(v -> l_2.v(v).g(v, MILLISECONDS, scheduler)) is a flatMap into just(v) delayed by v on the computation scheduler. l_2.G(a, b, c, fn) is a three-way zip. E and x are subscribeOn and observeOn, both on the Android main thread. B is subscribe with an error handler that logs through Timber.e. The import moves to io.reactivex.Observable. I'm keeping the schedulers fully qualified inline as they appear now, so there are fewer import changes to review. The zip still drops the delay value and only uses accDurations for timing, which the existing comment already explains.

Some edge cases need care. Each AsyncTask builds OfferNotificationFilter with getActivity() inside doInBackground. That call can probably return null if the dialog is dismissed before the task runs, and the rename doesn't change that. It still needs a look, but I'm keeping it separate from this rename. The onEvent(AudioFormats) handler touches binding.recordStatus. It can fail because unregistering in onDestroy comes after onDestroyView has nulled binding, so that ordering also still needs a look rather than an assumption.

This file doesn't stand alone. HelpFragment, SwaramFragment and ChalaSwaramsFragment use the same names for the same things. That covers j(), K(), l0, z0, A0 for onSaveInstanceState, B0 for onStart, the dagger.android.e.a_2.b injection call, l.a.a_2 logging, and the RxJava types p and g.a.v.b_2 for Single and Disposable. The mapping has to be applied the same way everywhere, so that e.g. z0 means onResume in every fragment. Other files probably need the same treatment too.

To test it, I'd first check that it compiles against the real base classes with @Override on each renamed method. That confirms the methods now override framework hooks. Then, in an instrumented run, I'd open the dialog and confirm the light theme applies. I'd check that an AudioFormats post sets "DONE!" and shows the toast. After dismissal, I'd check that posts no longer reach the handler. Last, I'd play the tuner sequence and confirm the tones come out in order, paced by the running totals, with errors going to Timber.